Each permission activity reports results through its own callback type, and the method names for the same outcome differ. An interrupted storage or camera request is reported as "request failed" in one place and "cancelled" or "not invoked" in others. Callers need one shared callback type that works with every permission activity, with one consistent name for the interrupted-request outcome, so plugin code no longer adapts to each activity.

This activity asks for storage and camera permissions and holds the caller's callback in the static pendingCallback, typed as PermissionResultCallback. startPermissionCheck finishes at once when the callback is null. requestStoragePermission just returns in that case. In onRequestPermissionsResult, a null or empty grantResults (an interrupted request) finishes the activity and then calls onPermissionRequestFailed. The camera-only activity uses this same type and method names, but the other storage activity does the same job with a different type and method names, so the callers that launch them have to write a different implementation for it. I'll move this file onto the shared listener type and report the interrupted case as onPermissionNotInvoked, which matches the "not invoked" outcome SaveAndShare already handles. A thin adapter over the old interface would only keep the duplicate types around.

The parameter of startPermissionCheck, the parameter of requestStoragePermission and the static field all change type together. Every launcher that assigns pendingCallback must now build the shared listener. I still need to confirm that the shared interface declares every other method this file calls on its grant and deny branches. A test should feed an empty grantResults and check that onPermissionNotInvoked fires exactly once, after finish.